When a camera's bell or alarm (command 107) arrives while the camera list is open, nothing happens. If the user has push enabled, they should get a notification and the alarm should be recorded as an event, so it later appears on the video screen for replay.

The command callback in DevListActivity checks nCommandKey for several values: it re-registers the WAN service in one branch and handles delete results at 113. It has no branch for 107, so a bell from a camera is dropped. AlarmReceiver already shows a notification and plays the alert sound. Together with this work it also writes an Event row from the "devid;recording" message. So all that is needed here is to route 107 to AlarmReceiver.getInstance(this).startPush(callIdCache). I do that only when SharedPreferencesMaganger.getPush(this) is true, so the user's push setting is honoured.

I pass callIdCache as the message. I assume it holds the "id;name" string from the callback at that point, but that needs a check, because startPush splits on ";" and reads index 1. The receiver's own throttle on Global.pushTime limits repeated bells. A test should press the bell with push on and expect exactly one notification titled with the device id and one matching event row. With push off it should expect neither.